The self-assessment screens pass results back to each other with bare numeric codes, 61 and 63, repeated in several activities. Nothing ties the sender to the receiver, so changing one number or reusing it elsewhere silently breaks the refresh after submitting an appraisal or the score hand-off from the construction detail screen. The codes should be defined in one shared place and used by name everywhere.

Right now SubmitAppraisalActivity calls setResult(63, ...) after a successful save, and OneselfAppraisalActivity only refreshes when both requestCode and resultCode equal 63. In the other direction, ConstructionDetialActivity calls setResult(61, intent), and SubmitAppraisalActivity's onActivityResult checks that both the request and result codes are 61 before reading the score extras. The problem is simply that these pairs are literals scattered across files. The matching startActivityForResult calls that launch these screens probably use the same literals, and I still need to check them, because the request side has to move to the same names or the comparisons stop matching.

The project already has a shared holder of app-wide values in com.velneria.partywork.app, so I'll put the two codes as named constants in LKOtherFinalList rather than declaring private constants in each activity. Per-activity constants would just copy the duplication. One constant is for the plate assessment (61) and one for the refresh after submission (63). Their values must stay 61 and 63 so behaviour is unchanged. The code uses the same number as both request and result code, so one name per flow covers both sides. I'll import LKOtherFinalList in SubmitAppraisalActivity and ConstructionDetialActivity. A test should confirm that submitting still refreshes OneselfAppraisalActivity, and that returning from the construction detail still fills mSelfItemsAndScores with the passed score.